The detail screen's mapper, WrapWithSingleFunction, and its sibling callbacks are typed against LookupPresenter, but the payment detail flow builds its pipeline with PaymentDetailPresenter. They need to accept that presenter and reach its item source, so the draft-to-rate chain compiles and runs against the correct object.

WrapWithSingleFunction currently holds a LookupPresenter. Its apply method checks the record for null before anything else, then wraps it in a single. It pairs that single with presenter.lookup.find(record) through s.X, using a c_2 zipper. PaymentDetailPresenter now passes `this` into WrapWithSingleFunction, ProductSelectionMapper, DataLoadingAction and similar classes, so the declared type must be PaymentDetailPresenter. There, the equivalent of lookup.find is itemSource.fetchItems. I'm retyping the field and constructor and switching the call, rather than adding an adapter between the two presenters. Keeping the old presenter alive only for these callbacks would leave two objects to keep in sync.

The null check still runs before the fetch, so a null record fails with "item is null" and never reaches fetchItems. The "other is null" check on the returned single also stays. The sibling classes need the same retyping with their own field renames, such as progress, resources, rateFunction, linkSource and accountMapper. A test should confirm that a record is zipped with the fetchItems result into a c_2, and that a null record throws before any fetch.